Tapping the subscribe button on a notebook page swaps the button for a loading spinner, but the button does not reliably come back once the request finishes, so the user can be left with a spinner and no control. Analytics are also recorded backwards: subscribing is logged as an unsubscribe and unsubscribing as a subscribe. The button should always reappear, and the events should match what the user did.

In the click handler for container_subscribe, I set followLayout to INVISIBLE and followLoading to VISIBLE, then build an ApiCallback whose onSuccess logs an event and posts a follow event on RxBus. The comment says onSubscribeResult restores both views, but that presumably runs only on some paths, probably not on failure. So the spinner can stay on screen. I'd rather not add restore calls to both onSuccess and an error override. Overriding onCompleted puts the restore in one place that runs whatever the outcome, assuming ApiCallback calls onCompleted after both success and error. I still need to check that in ApiCallback, and check whether onSubscribeResult also toggles these views and would now do it twice. I'll update the comment to match.

isSubscribe holds the state from before the request, and the code after the callback unsubscribes when it is true. That means onSuccess must log "subscribe_notebook" when isSubscribe is false, so I flip that condition. A test should check that the views are restored after a failed request and that the right event label is logged for each direction.